The marshalling stream cannot report how many bytes it has written. It also has no one-call way to write a NUL-terminated wide string or an optional BSTR pointer field, where null becomes a null pointer. The new object-reference and VARIANT marshalling code needs both, plus an offset for sizes and alignment.

MarshalStream today gives out its bytes only through getBytes, which copies the buffer. Code that marshals nested structures, such as OBJREFs or VARIANTs, probably needs the current offset to compute sizes or padding. It also should not copy the whole array for that. The stream already keeps bytesWritten, so a package-private position() that returns it is the cheapest accessor. Strings are the other gap. writeWideString writes the characters but no terminator. Callers that need a NUL-terminated string, such as the resolver string bindings, would each have to add writeShort(0) themselves. A BSTR inside a pointer field is similar. It needs a referent id before the BSTR, or a zero for a null value, and today every caller would have to write that pattern by hand.

I put both in one place. writeString writes the wide string and a trailing zero short. writeStringField writes a zero long for null and stops. Otherwise it writes a fresh id from nextCallId() as the referent and then calls writeBstring. Tests should pin down the bytes of a null field, a non-null field and an empty string. They should also check that position() matches the length of getBytes().